The account screen's tab pager has to run on the ViewPager2 setup, and the fallback pager used when there is no account id must open the account info, account reviews and account blacklist screens. Today it extends the old page adapter and opens the older profile info, reviews and blocked-users fragments instead. The tabs need to match the rest of the account feature.

TabPagerAdapter currently extends FragmentPageAdapter. Its page factory switches on the tab kind. INFO and REVIEWS go through the Kotlin default-argument helpers on ProfileInfoFragment and ReviewsFragment, and BLOCKED_USERS calls BlockedUsersFragment.newInstance(). AccountFragment uses this adapter only when accountId is empty; otherwise it installs AccountPagerAdapter. So the fallback tabs come from a different pager base and a different set of screens than the normal path. The fix is to make the class extend androidx FragmentStateAdapter, keeping the constructor that takes the host Fragment. The factory should then return AccountInfoFragment.Factory.newInstance(""), AccountReviewsFragment.Companion.newInstance("") and AccountBlackListFragment.Companion.getInstance().

Passing "" follows from this branch only running with no account id. An alternative would be to drop the fallback adapter and reuse AccountPagerAdapter with an empty id. I keep the separate class so the tab mapping, including the NoWhenBranchMatchedException branch, stays as it is. AccountFragment's constructor call becomes a positional TabPagerAdapter(this). A test should check that each tab position creates the matching account fragment when the id is empty.